Several view and adapter classes call density and app helpers through an unclear name, `s_2` from `m.b0`, with opaque method names such as `Y`, `L` and `V0`. Readers cannot tell what a call does without opening the helper. The call sites should use a clearly named, documented helper instead, so the code reads clearly and is easier to maintain.

In TalnoVikAdapter, onCreateViewHolder turns 8 dp into pixels with `s_2.Y(parent.context, dpValue)` and uses the result as the top and bottom margins of each HabitNoteEntry. The comment next to it names `s_2.Y` as well. Nothing in the behaviour is broken. The only problem is that `s_2.Y` hides what it does. I'll point the import at `co.gallerel.base.AppHelpers` and call `AppHelpers.dpToPx` with the same arguments. I'll also update the comment, since a stale name in it would mislead readers.

A local alias or a wrapper in each module would leave the opaque class in place. A single named helper reads the same at every call site. The same swap has to happen wherever `s_2` is imported: the custom views, the snackbar margin code, the note image adapter, onboarding, and the mood details activity. That activity also uses `L` and `V0`, which probably map to `appDependencies` and `themeColorRes`. I still need to check that `dpToPx` returns an Int in the same way, because some callers call `.toFloat()` on the result and others pass it straight into layout params. A test should check that 8 dp maps to the same pixel value as before at a few screen densities.